In the business list's category popup, tapping any of the five shortcut entries (tv_cyms, tv_csbh, tv_xxyl, tv_jdzs, tv_lrmf) closes the popup and shows the "no data" layout without loading anything. Users see an empty screen where shops exist. These taps should stop blanking the list.

In onClick, the five shortcut ids share one case. When classPopupWindow is non-null and showing, it dismisses the popup, calls changeArrow on the third tab, makes rlNoData visible, hides businessList and calls fish(), whose purpose is unclear. No request goes out, so the list is replaced by the empty layout every time. If the popup is not showing, the case only breaks. The fault is the case itself, not a missing guard, so adding a request inside it would duplicate the normal category flow. I will delete the whole case, including its comment, and leave the other cases in the switch as they are.

Once the case is gone, those ids reach whatever path the switch takes for unknown ids. I still need to check where these views get their click listener, and whether the popup's own handling covers them or the shortcuts simply become inert. A test should tap a shortcut while the popup is open. It should check that rlNoData stays hidden and that businessList keeps its items. The existing category-filter tests should still pass.